The run harness that plays the host's part for an app diverges from a real device in three ways that hide bugs. First, when several dialogs are open at once, clicks by view id and the printed view tree look only at the topmost dialog, so views in dialogs underneath cannot be reached or seen. Second, an IntentService's work runs at once on the calling thread, which can mask threading mistakes that appear on a device. Third, nothing is captured of the screen as it first appears on launch, before the main looper settles. The harness should behave like the host in all three cases.

Today the dialog handling goes through topDialog, which walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing. The click path asks only that dialog for the id and then falls back to the activity. shot() prints and draws only that one dialog after the activity's root. So with a dialog stacked on another, anything in the lower dialog is invisible to clicks and missing from the output. On a device every showing dialog is on screen, and the view tree should include all of them.

I will split the logic into two parts. showingDialogs returns every shown dialog still marked isShowing, in the order getShownDialogs gives them. topDialog stays, reduced to the last element of that list or null, since other callers may still want only the top. For clicks I search the dialogs from last to first and stop at the first hit, so the topmost dialog still wins when ids clash. The activity remains the final fallback. shot() loops over all showing dialogs and prints and draws each under its own "-- dialog" heading. I am assuming the list order matches stacking order, and I should check that against how getShownDialogs collects them.

For services, runService currently calls buildIntentService(...).handleIntent(), which runs onHandleIntent synchronously. On a device that runs on a worker thread, so code that touches views from the service, or that expects the caller to return first, behaves differently. I create the service through the controller and get the instance. Then I invoke the protected onHandleIntent reflectively on a new daemon thread. Daemon keeps a stuck service from holding the JVM open. The class is now loaded as a plain Class<?> and cast straight to IntentService. A plain Service component will now fail the cast with a ClassCastException, as it did before at asSubclass(IntentService) and not at the earlier asSubclass(Service). That matches the fact that the old code also required an IntentService. Because the method is fetched from IntentService.class and is abstract there, the call dispatches to the subclass override. An exception inside the worker is wrapped and thrown on that thread, not on the host's thread, so it only appears as an uncaught exception there.

For launch, I add a shot() right after start(launch, null) and before settle(), so the output captures the first frame before the main looper runs, as well as later states. Nothing else in the launch and click sequence changes.

Tests should cover three things. With two dialogs open, the tree output should list both, and a click by an id present only in the lower dialog should reach it. When both dialogs hold the same id, the upper one should win. A service that records Thread.currentThread() should show a thread other than main. The launch output should include a capture taken before settle. Timing is a risk: with the work now async, anything that relied on its effects being visible right after startService may race. Settling alone will not wait for the worker thread, so tests may need to join or poll for its effects.